When the server host is overridden through the connection properties, API requests go to the new host, but poster images in the genres view are still loaded from the host string resource built into the app. Posters should come from the same configured host, so images and data stay consistent.

In the genres fragment, the update handler builds poster URLs by prepending getString(R.string.host) to each Vod_Item's poster path. Connection reads the host from a system property on every request, so a host set by the properties applies to API calls immediately. The image URLs never consult that property, so once it is set, pictures and data point at different servers. The TV, movie info and VOD list screens build image URLs from the same resource string, so the same fix applies there as well.

I'll put the choice in Connection as one static helper that takes a Context. It returns the resource when the property is unset. Otherwise it returns the property value plus a trailing slash, because the resource already ends with "/" and the poster paths are appended directly. Each call site then just calls the helper with getActivity(), or with mActivity in the VOD list adapter. A test should check that the helper returns the resource value when the property is unset, and the property value followed by "/" when it is set.